The NodeB flow alarm queries interfere with each other. After one request whose type carries the "_ptn" suffix, the global domain setting stays switched to PTN. Every later query, including plain IPRAN ones, then uses PTN alarm IDs and resources. Concurrent cleared and uncleared jobs see each other's domain. The alarm reason map is briefly empty while it is refreshed. A null CSN result can leak out as null. Finished jobs keep their original submit timestamp. The performance "new" type check is case-sensitive. Each query should run with its own domain and return consistent results.

Right now `getClearedFlowAlarmId` and `getUnclearedFlowAlarmId` look for `PTN` in the request type. If they find it, they write `PTN` into the shared `NODEB_FLOW_CONFIG` under `DOMAIN`, and nothing ever writes it back. Later, `formAlarmUuids`, the resource choice in the result analysis, and the alarm ID filter all read `NODEB_FLOW_CONFIG.get(DOMAIN)`. So a single PTN request turns the whole process to PTN for good. Two overlapping requests of different domains also race on that one static entry. That is the core bug.

The domain belongs to the request, not the config. I'll compute it on the calling thread before submitting: `PTN` if the type contains it, otherwise the configured `DOMAIN`. The lambda captures it and stores it in a `ThreadLocal` at the start of the task. Every place that read the config domain will go through a small helper instead. The helper returns the thread-local value if set, otherwise the configured value. That fallback keeps any other caller of these paths, such as a scheduled refresh or code on a non-executor thread, working as before.

I could pass the domain as a parameter down the call chain. But `analyAlarmResult`, `formAlarmUuids` and the filter builder all read it, and threading a new argument through all of them is a wider change. The executor threads are pooled, so a stale value could in principle carry over. Each submitted task sets the value first thing, though, and every task I'm touching runs only inside these submits. I should still check whether anything else runs on those executors and could read a leftover value; a `finally` that calls remove would be the tidier option.

`almReason` clears `ALM_REASON_MAP` and then refills it. A reader in between sees no reasons at all. I'll build the new map first, `putAll` it, and then `retainAll` on the key set to drop stale entries. Readers then always see either the old or the new data for a key, never an empty map.

Some smaller fixes fit the same goal of consistent results:
- When `getCurrentAlarmCsns` returns null, the CSN query should return an empty list rather than null. Callers take `.size()` on these lists, for example `currentClearedCsns.size()`, so null there is a crash risk.
- The alarm record collection should go out as a fresh `ArrayList` copy, so callers don't hold the internal list.
- When a job finishes, I'll update `CLEARED_TIME_MAP`/`UNCLEARED_TIME_MAP` with the completion time. That way any expiry of cached results counts from when the result became available, not from submission, and a slow job's result isn't evicted right away. I should check the eviction code to confirm it reads these maps that way.
- The performance `isNew` check will lowercase with `Locale.ENGLISH` before comparing to "new", so "New" or "NEW" also work.

Tests should check these behaviours:
- A "_ptn" request followed by a plain request gives IPRAN resources and alarm IDs for the second.
- Two concurrent requests of different domains each get their own filters.
- The configured `DOMAIN` value is unchanged after a PTN request.
- A null CSN result gives an empty list and an empty SUCCESS response.
- The reason map is never empty during a refresh that replaces entries.
- A mixed-case "New" type sets `isNew` to true.